The restart lambda that re-invokes our text composables still uses type names with unclear meaning, such as P_2, s_2 and m_2, plus a call to c_2.N. These do not match the Compose API the rest of the components now use. That makes the class hard to read and keeps it from lining up with the neighbouring text field and slider content classes. The style-and-content variant should also re-enter the placeholder composable that now owns it. Both constructors and both invoke paths should keep their current argument order and change-flag handling.

TextLambda is a two-kind Function2 that chooses its branch from $switch_field. Kind 0 holds a color, a style and a content lambda. It casts the composer argument and checks that changedArg is an Integer. It then forces bit 0 on $$changed through c_2.N and calls TextFields.ProvideContentStyle with that value and $$changed1 unchanged. Kind 1 holds a text string, a color and a modifier. It passes the raw changed value along with both captured flag words. The constructor parameters and casts use P_2 for the style, s_2 for the modifier and m_2 for the composer. It is unclear what these names are meant to be.

The neighbouring content classes are moving to the real names: TextStyle, Modifier, Composer, TextFieldColors and so on. I want TextLambda to take the same types, so callers constructing it pass matching values. I will use androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in both constructors and both branches. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and I keep the `| 1` on $$changed so the forced bit is preserved. Kind 0's target becomes TextFieldComponents.INSTANCE.Placeholder, which probably is where the style-providing composable now lives as an object member. I still need to check that its signature takes color, style, content, composer and two int flags in that order. I am not restructuring the switch or splitting it into two classes, because the single-class shape with a shared $styleOrText and $contentOrModifier field is what the constructors already rely on.

Other call sites that build TextLambda, and whatever now declares Placeholder, need a look so the types agree. A test should pin down three things. Kind 0 must reach Placeholder with $$changed having bit 0 set, and with $$changed1 untouched. Kind 0 must ignore changedArg's value beyond the cast check. Kind 1 must forward the caller's changed value and both captured words without change.